In the scan loop of BleEar, the local holding the bluetoothctl output parser is named `brloop`. The name is unclear and does not say what the object is. A plain name that reads as what it is would make the scan code easier to follow. Behaviour should not change.

Today the scan routine starts bluetoothctl, turns on duplicate-data reporting and scanning, and builds a BluetoothctlReader that reports each device through `heard`. It then feeds every output line to that reader until the stream closes, skipping lines once `running` is false. The reader sits in a local called `brloop`, which is unclear. It is not a loop but a line parser. I'll rename it to `reader`, which matches its type. It is used only inside this function, so the two uses here are all that need updating.

In the reader class I'm also tidying a similar spot. It will pass `names[m]` straight into the maker-data `Adv` instead of going through a throwaway local `s`. That matches the service branch next to it.

Neither edit should change behaviour. Existing tests that drive the reader with sample bluetoothctl lines should still pass. No new test is needed beyond confirming maker and service advertisements still carry the device name.